RxBus event codes are written as bare integers at every post and subscription (3 for order refresh, 4 for the WeChat pay callback, 14, 18, 19). It is hard to tell what an event means, and one mistyped number silently breaks the link between sender and listener. Each code should have a readable shared name.

In ShopReturnActivity, a successful return action posts RxBus.getDefault().post(3, 3) and then calls loadInfo(). ReturnInfoActivity and AfterSaleActivity post the same code 3. ReturnFragment listens with toObservable(3, Integer.class) and reloads from page 1. Nothing ties these numbers together except coincidence. The same pattern shows up elsewhere: 4 carries the WeChat pay result to BasePayActivity, 14 comes from the slider check, 18 is MainActivity's shop switch, and 19 is the group-buy selection.

I'll use the named constants in RxCodeConstants. REFRESH_ORDER replaces 3 here, and the import goes in. I'm not adding a per-file constant, because the point is that posters and subscribers share a single definition. Only the code argument changes. The payload 3 stays as it is, since ReturnFragment only uses the event as a trigger. Comments that mention "RxBus 3" and similar get reworded to use the names. A test should check that REFRESH_ORDER still equals 3, and the same for the other names, so that subscribers in files I don't touch keep receiving these events.